The drawingml wrapper classes currently import NameTable, XmlReader, XmlWriter and Delegate from several different scattered internal packages. The same factory callback is also named inconsistently across classes: createChoice in some, create in others. I want these references consolidated under one shared location and one callback name, so the classes compile against a single, consistent API.

TextUnderlineFillGroupWrapper currently pulls NameTable, XmlReader and XmlWriter from a chart.layout.presentation.internal package tree. Sibling classes in the same drawingml package take the same types from c.a.s.internal.xml and c.a.s.internal.util. Those classes are being moved onto system.xml. That move probably also changes the anonymous factory's abstract method name to createElement, since TextTarget and Overlay are going from create to createElement and others from createChoice. If this file keeps the old imports and its createChoice override, it will fail to compile or its @Override will point at nothing. So I repoint the three imports to system.xml and rename the override. The body, which delegates to selectFill(name), stays the same.

I am not adding a bridging alias for createChoice. Every implementer is changing together, so an alias would only preserve the inconsistency. I still need to check the remaining unshown implementers of this factory type. A test should confirm that each fill name still yields the choice that selectFill returns.